Several fragments, including the rating dialog, get their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. The rating dialog uses it for screen tracking and for hiding the keyboard on the comment field. All of these fragments should use the standard host-activity accessor, so they stay consistent and do not depend on that unclear extra accessor.

In the rating dialog, `lifecycleActivity` is used in four places. It is passed to `trackingManager.trackScreen(AnalyticsScreen.RATING, ...)` right after the feedback argument is read. It is also passed to `feedbackComment?.clearFocusAndHideSoftKeyboard(...)` in a click listener, in a touch listener, and in the rating-change path. Each keyboard call bails out with `?: return@...` or `?: return` when the value is null. It is unclear what `lifecycleActivity` adds over the fragment's own `activity`. I want one accessor used everywhere, so I swap in `activity` directly rather than keep or wrap the indirection. `activity` is nullable too, so the existing elvis early-returns still compile and behave the same when the fragment is detached. The touch listener still returns false, so the touch reaches the touched view.

The same swap applies across the other fragments: profile settings, favorites, category info, filter, filter list, bookings, and check-in onboarding, plus a comment that names the old accessor. Further files probably need it too, so I'll search for every remaining `lifecycleActivity` use. In bookings, `val activity = activity` reads oddly but should resolve to the property. The unsafe `as GlobalActivity` cast in profile settings keeps its current behaviour. A test should check that `trackScreen` receives the hosting activity, and that the keyboard is hidden when the dialog is attached.